Shared Gson access is split across two classes, one in com.netease.vopen.net.json and one in com.netease.vopen.net.gson, and each calling class imports one or the other. Every call site should go through a single shared accessor, so serialization is configured and maintained in one place.

Right now RecordSyncHelper builds its upload payload by calling GsonProvider.getGson().toJson on a list of RecordSyncBean. It uses the provider from net.json, while the feedback beans and FreeVideoCache use a class of the same name from net.gson. Two providers probably mean two Gson instances that can drift apart in configuration, and it is unclear which one a new caller should pick. I am folding both into one GsonHolder in com.netease.vopen.net. In this file that means swapping the import and the two getGson() calls. The payload shape stays exactly as it is: the single record wrapped in a one-element list, and an empty history still sent as "[]" under recordJson.

Renaming only one of the old providers would leave the split in place, so every importer of either package has to move, including DetailBean, FormulatePlanFragment and the others. Whether the old classes can be deleted still needs a check for leftover references. The main risk is that GsonHolder's Gson settings (null handling, naming policy, adapters) differ from one of the old providers. A test should serialize a RecordSyncBean list and check that the JSON matches what the old provider produced.